The field reflection helper class is very hard to read. Parameters and locals carry generic names that say nothing about their role, and the hierarchy walk keeps the current class in a variable typed as Object, so it is cast back to Class at every use. Raw types and a redundant cast on the cache lookup add noise. I want the getter, setter and lookup methods to read clearly, with meaningful names and proper generic types, so the class is easier to review and maintain. Their behaviour must stay exactly the same.

Today the class has four methods. getFieldValue and setFieldValue take a Field, validate that it is non-null, adjust accessibility, and then read or write it on a target object. getField delegates to findField with true as the third argument. findField builds a cache key from the class's toString plus the field name and checks fieldCache under a lock. On a miss, it walks up the superclass chain calling getDeclaredField, making non-public fields accessible and caching the first hit. If nothing matches, it scans the public fields of all interfaces from ClassUtils.getAllInterfaces, uses Validate to insist that at most one interface provides the name, and caches whatever it found, which may be null.

Nothing here is functionally broken. The problem is readability. Names like paramField, paramObject1, paramObject2, paramString, localField1 and localObject2 hide what each value is for. The worst case is the loop variable: it is declared as Object, so every getDeclaredField and getSuperclass call needs a cast to Class, and the discovered field gets redundant casts to Field. The interface loop uses a raw Class. The cache read casts to Field, which is probably unnecessary because fieldCache is declared as Map<String, Field>.

My plan is to rename only and tighten types, without restructuring anything. The parameters become field, target, value, cls and fieldName. The key is key, the result is match, the walking variable is a Class<?> named current, the interface loop variable is a Class<?> named iface, and the exception variables become e. Once current is typed properly, all the casts disappear. I am deliberately not merging the two synchronized blocks, extracting helpers, or changing the branch logic in the accessor methods. Any of those would turn a naming cleanup into a behavioural change that deserves its own review. The third parameter of findField gets the name forceAccess, since getField passes true for it. Its value is not read anywhere in the body, and I leave that as it is.

There are edge cases I must preserve exactly. The cache key still concatenates an empty string between the class text and the field name. A cached null still behaves like a cache miss, because the null check falls through to a fresh walk. The ambiguity check still compares the running match against null before assigning the newly found interface field. It still passes fieldName and cls as the message arguments to Validate, with the same entry from the strings table. The strings array and the static initializer stay untouched. One subtlety in renaming is that match is reused: first it holds the cache hit, then it is reset to null before the interface scan. I keep that reset so the Validate condition starts from the same state as before.

No other files need to change. All the method names and signatures keep their types, so callers are unaffected. Parameter names are not part of the Java call contract. I should still search the project to confirm nothing depends on this class through reflection on its own parameter names. That is probably not the case, but it is cheap to check.

Tests should pin down the unchanged behaviour. They should cover finding a private field declared in a superclass and getting back the same Field instance on a second lookup, and resolving a constant that exists on exactly one interface. They should check that Validate fails when two interfaces declare the same field name, and that an unknown name returns null. Finally, they need a round trip where setFieldValue writes a value on a private field and getFieldValue reads the same value back.